The shop detail tests are flaky. Like, favourite and comment on the shop page are wired through xUtils' @Event click binding. That binding silently ignores a click that arrives within 300 ms of the previous one. The tests fire clicks back to back, and the second like (the un-like) or a click right after setup can be dropped, so assertions fail depending on timing. Each click in these tests should really reach its handler. The shop-page tap also needs to be reusable by the new favourites-list test, which favourites shops through the detail page.

Right now ShopDetailTest drives the detail page by calling performClick() straight on the like icon (iv_zan), the favourite icon (iv_collect) and the comment button (tv_pinglun). These views are bound through xUtils' @Event annotation. Its dispatcher compares each click with the previous one and discards any that lands within 300 ms of wall-clock time. In likeThenUnlike, the second performClick on iv_zan follows the first as soon as the await sees "13". That is often well under 300 ms, so the un-like never happens and the wait for "12" times out. The signed-out test clicks iv_collect and then tv_pinglun in quick succession, so it has the same exposure.

I'll add a small package-visible static helper, tap(View), to ShopDetailTest. It waits 350 ms and then calls performClick. That keeps each click safely beyond the 300 ms window. I'm doing the wait through StubServerRule.settle(350) rather than a bare Thread.sleep. That way the looper and stub server keep getting pumped while time passes, and pending responses and toasts still flow. I should check that settle really advances real time and doesn't just idle the scheduler. The guard measures real time, so a fake clock wouldn't help. HomeTest gets its own sleep-based click helper for its @Event views, and TipTest settles once before its second click. I'm keeping the helper here because CollectTest needs it to favourite shops before opening the list. It has to be static and not private.

The cost is a fixed 350 ms per tap. That's acceptable for a handful of taps, and it's simpler than trying to reset xUtils' private last-click timestamp by reflection, which would tie the tests to library internals. Every @Event-bound click in this class goes through tap, including single clicks. A click right after a previous test's click could still collide, since the timestamp is probably static within the shared JVM.

The tests should pin down a few things. A like followed by an un-like moves the count 12→13→12 with the right toasts. A signed-in favourite switches the icon to btn_coll_sel. When signed out, both favourite and comment only show the no_login toast and no popup appears. A signed-in comment opens the popup with submit disabled. The assertions stay as they are; only the way the click is delivered changes.